The library page test checks that a long press on a history entry opens the actions dialog with "Play in a popup". It never checks that a plain tap on a history row opens that video. The test should also cover the tap, so a broken history tap does not go unnoticed.

In its current form the test long-presses a history entry, settles the app, and asserts that a new AlertDialog lists "Play in a popup". After that it stops. The most common interaction, a single tap that should open the video detail screen, has no check at all. I want to extend the same test rather than write a new one, because the app is already started and the history item "Pasta in ten minutes" is already seeded there.

First I dismiss the actions dialog, press back through `onBackPressedDispatcher`, settle, and tap "History" again with `SignInPage.tap`, so the list is fresh. I find the last TextView with that title and walk up its parents until I reach the view with id `R.id.m8`. That id's meaning is unclear, but it is probably the clickable row container. Then I call `performClick` and settle. The check is that the fragment in `R.id.bottomSheetLayout` is a `VideoDetailFragment`, which needs a new import. I should confirm that the parent walk always reaches `m8` and does not hit a cast failure at the root.